When a secondary logon response comes back without the one-time key attribute, for example on a failed logon, parsing the response blows up. The handler should instead accept the response, leave the one-time key empty, and still capture the result code and the remaining fields.

SecondaryLogonHandler reads the logon element's attributes. It reads the result code first, then passes the ONE_TIME_KEY attribute straight into Base64.decode and wraps the bytes in a new String. When the attribute is absent, atts.getValue returns null. Decoding null probably throws, so the whole parse aborts and the client code, logon ID and PIN-change date are never recorded. A rejected logon is the case most likely to omit the key, so the caller loses the information it needs most.

I'll read the attribute into a local and decode it only when it is non-null, leaving oneTimeKey null otherwise. The default-charset String conversion stays as it is. I'm not wrapping the call in a try/catch, because that would also hide malformed keys. Callers of oneTimeKey probably need a look to make sure they handle null. A test should feed a response without the key attribute and check that parsing completes, the key is null, and the other fields are still populated. A second test should confirm a present key still decodes.